Every Robolectric test class in the suite names the stock Robolectric runner directly, so there is no single place to set how the app's tests start up. All tests, including the scratch card test (job 30), should run under one project-owned runner, so that setup changes apply everywhere at once.

Right now GameScratchTest, like GamePrizeTest, StoreTest, PushServiceTest and the Meet tests, has @RunWith(RobolectricTestRunner.class) and imports it from org.robolectric. Anything the app needs when a test boots would have to be repeated in each class, probably through per-class config, and it would drift. I'd rather put one runner in the com.pridenix.hljtv package and point every test at it. Robolectric's own runner can then be configured once, in that runner. Repeating annotations on each class is the other option, and it is exactly the duplication I want to remove.

The runner class has to exist in the test sources under com.pridenix.hljtv before any of this compiles. Then each test's import and @RunWith change together. Subclasses of MeetTestBase carry their own @RunWith, so they need the swap too. The remaining org.robolectric imports stay, such as Robolectric, ShadowToast and RuntimeEnvironment. The bodies of the tests don't change, so the check is that GameScratchTest, with its @Before, and the rest still pass unchanged under the new runner.